Rounded-corner processing is unreliable when several images are processed at once. Every instance shares the same transform matrices and radii buffer, so two instances running at the same time can overwrite each other's values and draw corners with the wrong radii. Each processing call should compute and use its own radii and transforms, without interference.

Right now `scaleMatrix` and `inverseMatrix` are static fields. `getRadii` fills `scaleMatrix` from `scaleType.getTransform` and then works out the inverse to scale the corner radii. `process` fills the static `cornerRadiiBuffer` through `fillRadii`. The field comment already admits that concurrent processing on two instances overwrites these values. Postprocessors probably run on background threads, so one image can end up using another component's radii or transform. The fix I want is to make that state belong to the call. `getRadii` creates its own two `Matrix` objects, and `process` allocates a four-element float array and passes it to `fillRadii`. Per-instance fields would not be enough, because one instance could still be used by two threads at once. Locking would serialize image work for no gain. Allocating two matrices and a small array per bitmap costs little next to the bitmap drawing itself.

The static `cornerRadiiBuffer` field stays. `getCornerRadii` still returns that shared array, and I need to check who calls it. A test should run `process` on two instances with different radii at the same time and check that each output has its own corner radii. It should also check that `getRadii` still scales a radius of 10 down to 5 under a transform that scales by 2.